The owner-detail screen for a lock is out of step with the reorganised base code. ApiSubscriber now lives in the model package, not the net package, and EventMessage.Update no longer takes a type argument. This screen still uses the old forms, so it needs to move over and keep working while the rest of the app migrates.

OwnerDetailModel submits an auth update through the Bthome API with an ApiSubscriber that it imports from the net package. On success it posts an update message to PwdFragment when the type is "password". For any other type it posts to FingerFragment. Both posts build a `new EventMessage.Update<Void>()`. Since ApiSubscriber is now in the model package, the old import no longer resolves. Other models such as the home list model are making the same import switch. If Update has stopped being generic, the `<Void>` argument would also break compilation, so I use the plain `new EventMessage.Update()`.

I leave the routing as it is. The comment notes that any type other than "password" refreshes the finger list, so a new type would still need its own branch. Elsewhere some screens are moving to tag-based posts on a different EventBus. I should check which bus PwdFragment and FingerFragment listen on before keeping EventMessage.create here. A test should check that a "password" update reaches only PwdFragment and that other types reach only FingerFragment.